The feed adapter names the ad request object it passes to its holders "adCallback", both as a field and as a setter. The object is an AdRequest, not a callback, and the misleading name confuses anyone wiring ads into the draw feed. It should be named for what it is.

FeedAdapter holds an AdRequest in a field called adCallback, sets it through setAdCallback, and hands it to AdHolder, CardHolder and NativeAdHolder when it builds holders for the ad and card view types. DrawFragment calls setAdCallback(adRequest) in two places: once when the scene changes, alongside setScene, and once in initial adapter setup, next to setDrawParams. The fragment's own variable is already called adRequest, so only the adapter's naming disagrees with the type.

This is a pure rename with no change in behavior. I rename the field and setter to adRequest and setAdRequest, update the holder constructions, and change both call sites in DrawFragment. I am not keeping a deprecated setAdCallback alias. Any other callers of the old setter will fail to compile, which makes them easy to find, but a project-wide search is still worth doing. No new tests are needed. Existing ad-holder tests should still pass once they use the new setter.